The object named Logger3 does no logging. It queues login messages, detects new devices, finds aliases for user IDs and holds the confirmation helper. The name misleads anyone who reads the login and request code. It should carry a name that fits its job, and every call site should read that way.

In this file, messagesStream calls Logger3.pendingMessages() and takes the first queued title and message for a DialogContent card. An empty queue gives a bare SuccessResponse. The KDoc also points readers to Logger3.addMessage. Elsewhere the same object answers addMessage, isNewDevice and findAlias in the identification fragment. Its helper property supplies getAuthTitle for the request classes, isUsableId for UserAccount2, buildPhonePermission, and openSecuritySetup. None of that is logging, so I am renaming the object to ConfirmHelper rather than adding a wrapper around it. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The stream still yields the first pending message or an empty success. The KDoc reference has to move with the code. Every other caller across Kotlin and Java has to be updated too, including files I have not opened yet, and I should check for reflective or string references. Existing tests of messagesStream, for both the empty and the non-empty queue, should pass unchanged.